On some devices, after a user picks a photo and finishes cropping it on the car-pooling publish screen, the cropped image never shows up in the photo grid and is not included when the post is published. The crop screen reports success, but the picture silently vanishes. Whenever the crop finishes successfully, the cropped photo should be added to the grid and to the images uploaded with the post, no matter how the crop screen hands back its result. Users currently lose photos they just chose and have to retry.

In `onActivityResult`, the `CUT_PHOTO_REQUEST_CODE` branch only processes the crop when `resultCode == -1` and `data != null`. Inside that block it never reads `data`. It loads the bitmap from the last entry of `drr`, the path `startPhotoZoom` appended before launching the crop. It then base64-encodes that bitmap into `mBase64`, builds a framed 480×480 version into `bmp`, and refreshes the grid. A crop activity that writes its output to a file and returns success with a null intent is probably common. In that case nothing is added. The check that follows, `drr.size() > bmp.size() && mAllImgPath.size() > bmp.size()`, then drops the pending `drr` entry, so the photo is lost without any message.

The fix is to key the branch on the result code alone and remove the null-intent guard. I could instead read the image out of the intent's extras, but the existing code deliberately works from the saved path. Using the extras would mean two sources of truth and a possibly downscaled thumbnail. Since the path is already the real input, the guard protects nothing. The follow-up cleanup stays as it is and still trims `drr` when no bitmap was added, for example on cancel.

There are edge cases that need a look. If the crop reports success but the file is missing or unreadable, `Bimp.getLoacalBitmap` may return null. I should check how `bitmapToBase64` and `createFramedPhoto` handle that, because without the guard this path is now reachable with a null intent. The code also assumes `drr` is non-empty. A test should return RESULT_OK with a null intent and assert that `bmp` and `mBase64` each grow by one and the `drr` entry is kept. A second test should return a cancel result and assert that the pending entry is removed.